The like-list popup and its presenter use callback names that say the wrong thing. Clicking a liker calls a method named onError, dismissing the popup calls onCancel, and loading likers goes through onItemsSelected, onUserSelected and onUsersLoaded. A reader can't tell what the popup actually does. The names should describe what each call really does: load the likers, add one, show the list, open a profile, stop loading. Behaviour should not change.

The popup implements LikedUsersView and talks to the presenter through ContactActionsListener, and the names in both describe the wrong things. onUserSelected is really the presenter pushing each fetched liker into the popup's own users list. onUsersLoaded fires when loading completes, and the adapter is built from this.users, not from its argument. onUserClick calls presenter.onError with a user id, and that method actually opens either MyProfileActivity or the liker's profile. onDismiss calls onCancel, which only unsubscribes the fetch. The "onError" name is the worst of these, since it invites someone to route real errors there.

This is a pure rename, so I rename the interface methods themselves rather than adding wrapper aliases. Wrappers would leave the misleading names callable. In the popup, I update the overrides, the class KDoc, the comment about which list backs the adapter, and the onUserClick doc. The interfaces' KDoc also needs rewording. Everything that calls these methods has to follow: UserSubscriber, the completion action, and the presenter's overrides. Any other implementers or callers of these two interfaces in the project probably need the same update, and I still need to check for them. Existing tests should keep passing once they use the new names. The key checks are that a click still dismisses the popup after opening the profile, and that dismissing still unsubscribes.